The preview/demo config for list item leading content no longer compiles. The parameter names of `PctyListItemLeadingContent.Avatar` and `PctyListItemLeadingContent.BadgeDate` have changed, so the preview code has to use the new names and the app builds and renders again.

`calculateListItemLeadingContent` maps each `Type` other than `None` to a `PctyListItemLeadingContent` variant. For the avatar it passes `avatarConfig.avatarStyle` as `status`. For the badge date it passes the component colors as `containerColor` and `contentColor`. The components' parameter names are being changed, so these named arguments stop matching. The avatar parameter is now `style`, and the badge date's colors are now `backgroundColor` and `textColor`. That is the same naming the standalone badge date preview already uses. The sibling heading config is being updated the same way. There, `Avatar` takes `avatar`, and `Icon` takes named `tint` and `contentDescription` instead of a positional null.

I keep named arguments rather than switching to positional ones. Positional arguments would hide the meaning of each value and break silently if the order changes. Only the names change. The values and the `getBackgroundColor`/`getTextColor` calls stay the same, so nothing changes at runtime. The main check is that the project compiles. A preview or screenshot test could also confirm that the badge date colors still land on the background and the text.